The main screen is moving to the new dashboard layout, but the fragment still drives the old one. It wires a clock-in/out widget, a timesheet widget, announcements, out-of-office and shift widgets, and navigation events. It also obtains its view model with no arguments, while the reworked view model now needs the screen's arguments and the host activity's view-state helper. The dashboard should show its task list, timesheet header and terminated-access banner. Success and error messages should appear as top-aligned toasts, and loading should show or hide the progress bar. Otherwise the screen cannot be built or used.

Today the fragment builds its binding through `n5.d_2.a`, a helper whose purpose is unclear, and assigns `viewModel` to it. It hands `shiftsViewModel` to the clock-in/out sub-layout. It sets up the feedback list with an adapter built from `(activity as MainActivity).listHelper`. `MainViewModel` comes from a plain `by viewModel()`, and an injected `sharedState` is never used here. `onResume` pushes the location-permission result into `viewModel.locale` and reads a stored boolean into `flagEnabled` before calling `refresh()`. `setObservers` relays roughly thirty events to widgets, `findNavController().navigate` and activity methods.

The view model on the other side now has a different shape. Its constructor takes `args: MainFragmentArgs` and a `ViewStateHelper`, so the plain Koin lookup can no longer build it. I need to pass `parametersOf(args, (requireActivity() as MainActivity).getViewStateHelper())`. The Koin module definition still needs a look to confirm it takes those two parameters in that order. This keeps the rule that the fragment must live in `MainActivity`. The cast still throws for any other host. I would rather fail loudly than silently build a view model without its helper.

The layout binding also changes. I inflate it with `DataBindingUtil.inflate` against `R.layout.main_fragment` and set `navigationHost` to the view model. The included sub-binding, exposed as `viewModel`, takes `shiftsViewModel` and the view lifecycle owner. Its doc comment should now describe the terminated-access banner rather than clock-in/out. The list becomes `taskList`, with an adapter built from `viewModel.preferences` instead of the activity's list helper.

The old widgets are gone from this screen, so several things go too: the `onDestroyView` release calls, the shift, timesheet, announcement and out-of-office listeners, and the location-permission read in `onResume`. Only `taskList` keeps `MainItemActionListener`. That listener no longer implements the clock toggle interface, which fits with no clock widget being wired. I am not adding a replacement `onDestroyView`. I am assuming `BaseViewBindingFragment` handles binding teardown, which needs checking. The stored flag is still read before `refresh()`, now through `UiHelpers.getReleasePrefs(requireContext())` into `storedFlag`. The key string stays untouched.

For observers, I keep only what the dashboard renders. `screenTitle`, `tasks`, `toastMessage`, `errorMessage`, `dialogState` and `loadingState` are plain LiveData, so I observe them on `viewLifecycleOwner`. Single-shot events keep `consumeObserve`. Edge cases worth handling:
- `tasks` may hold mixed types, so I filter to `ListWidgetItem` before `setListItems`.
- `dialogState` only updates the timesheet when the value is a `TimesheetHeader`.
- `loadingState` maps true to `VISIBLE` and false to `GONE`.
- Approvals report a message through `navigationEvent`, declines and cancellations through `refreshState`, and a declined expense through `expenseDeclinedEvent`. All three route to one success helper.

That helper suppresses empty strings, so an event without text shows nothing. Errors use the ERROR toast type, top-aligned. The registered error observer goes to `onErrorToast`.

A test should pin these points down:
- A non-empty message on each of the three events shows a SUCCESS toast at the top, and an empty one shows none.
- `errorMessage` shows an ERROR toast.
- The progress bar follows `loadingState`.
- Non-header `dialogState` values leave the timesheet alone.
- Non-`ListWidgetItem` entries never reach the list.
- The stored flag lands in `storedFlag` before `refresh()` runs on resume.
- The view model receives the navigation args and the activity's view-state helper.